The home-screen test that picks Ann from the contacts list and sends her a message waits for the compose screen in its own way. It waits for the message list's adapter, settles the work started since the pick, and then advances the main looper by a second so the buttons' double-tap guard lets the first tap through. The compose tests already have their own notion of "opened and loaded". Having two copies means they can drift apart, and a test could end up tapping send on a screen that isn't ready yet. Every test should wait for a loaded compose screen in one consistent way.

In HomeJobsTest, after clicking Ann's contact row, the test launches the started ComposeActivity. It awaits "compose set up" until `rvMessageList` has an adapter, calls `AppRun.settle(before)`, and idles the main looper for one second. Only then does it type "Hi Ann", click send, and await the sent SMS to read its destination. ComposeJobsTest's private `openAndWait` does the same first two steps after opening a thread. The home test is a hand-copied variant, which is where the risk lies: a change to what "loaded" means for compose would reach one copy and not the other.

I'll pull the body of `openAndWait` into a public static helper on ComposeJobsTest. It takes an already-opened screen and the `before` job set, so callers that reach compose by other routes can reuse it. `openAndWait` will delegate to it, and the home test will pass in its launched activity along with its own `before`. That drops the ShadowLooper and TimeUnit imports from the home test and adds an import of ComposeJobsTest. I'm not keeping a small local helper in HomeJobsTest, because that would still leave two definitions of readiness.

The edge case is the double-tap guard. The home test relied on the one-second idle so the first send tap isn't swallowed. Before relying on the shared helper, I need to check that it also moves the clock past that guard after settling, and add that step there if it doesn't. The test should still pin down that the text reaches Ann's number, whether that is her thread's address or the contact's own form of it, and that `AppRun.lastSms(1)` appears after one tap. Other screens' tests, such as the settings sync, are being tidied along the same lines, but they don't touch this path.